The password-recovery error handler checks for a bad-request response by comparing the status code against a bare 400. That number is easy to misread or mistype. It should name the HTTP status it means so readers can see the intent, and the behaviour must stay the same.

In RecoverPassCallback's Volley error listener, one branch handles a no-connection case and opens the NoConnection activity. The next branch checks that error.networkResponse is non-null and that its statusCode equals 400, and if so calls showRecoverResult(false). Every other error opens GenericError. The literal 400 carries no meaning for a reader. It is the same kind of unclear naming that other files in this cleanup fix by renaming variables such as task1, intent2 and numbUsrTimesApp.

I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net, which is part of the standard library, so no new dependency is needed. I prefer it to defining a private constant because it already names the status. The null check on networkResponse and the order of the branches stay as they are. A test should send a 400 response, confirm showRecoverResult(false) runs, and confirm that other codes still go to GenericError.